The team stroke play scorecard's live flow no longer builds. getLiveFlow now takes fetchQuery and startSubscription, and the query and scorecard-id helper call their round argument by a new name. The call sites need to match so the live scorecard compiles and keeps updating.

Today teamStrokePlayScorecardQuery builds GetTeamStrokePlayScorecardQuery with a named argument round. liveTeamStrokePlayScorecard calls getLiveFlow with fetchCache and subscriptionFlow, and it calls getScorecardId with round as well. Across the repository, getLiveFlow callers pass differently named lambdas: queryFlow, queryFlowWithPolicy, primary/secondary, query/subscription. Those callers are moving to fetchQuery and startSubscription, so the old names here will not compile. The query constructor parameter is probably now roundNum, and the getScorecardId parameter roundNumber.

The fix is to rename the named arguments only. The lambda bodies, the ids and the order stay the same. I keep named arguments rather than going positional, because the subscription key must come from the same tournament, round and team as the query, and naming them guards against swapping. Other getLiveFlow callers still need a look so none keep an old name. A test should check that the subscription id still comes from the same three values passed to the query.